The memory list misbehaves when I come back from a memory's detail screen. The list is cleared and reloaded from the start, but a page request still in flight from before can land afterwards and mix old rows into the fresh list, or shift the paging position. If the earlier list had reached its end, scrolling after the reload no longer loads more items. When the server returns an error response rather than a network failure, the next scroll skips a page. The list should reload cleanly, keep paging, and retry the same page after any failed request.

Today `getData` sets `isLoading`, then sends one of three requests depending on the list mode. These are `getMemoryList(offset, limit)`, `getUserMemory` with the token, and `getMemoryList(offset, limit, true)`. Each callback's `onResponse` checks `isSuccessful()`. A short page marks the end through `isLastPage`. The rows go into `memoryItemAdapter` and `isLoading` is cleared. Each `onFailure` clears `isLoading` and does `offset--`, probably undoing an increment that the scroll listener made before asking for the next page. When the fragment comes back with `memoryItemAdapter.backFromDetail` set, it clears the adapter, sets `offset` to 0 and calls `getData` again.

There are three separate faults. First, nothing ties a reply to the load that sent it. A request from before the reload can finish after `clear()`. It then appends its old page to the new list, sets `isLastPage` from stale data, or runs `offset--` against the new paging state. Second, the reload resets `offset` but not `isLastPage`. If the user had already scrolled to the end, the reloaded list never pages again. Third, a non-successful HTTP response falls through `onResponse` without undoing the offset step. A network failure rolls the step back, but a 4xx or 5xx reply silently moves past that page.

For the stale replies, I want a simple integer generation on the fragment. `getData` captures the current value in a final local. Each of the six callbacks returns right away if the value no longer matches. The reload path bumps the counter before calling `getData`. The other option the code suggests is keeping the `Call` objects and cancelling them on reload. That would need a field per branch. Also, a cancelled call probably reports through `onFailure`, which would then run `offset--` against the fresh load unless it were guarded anyway. The generation check covers both cases with one comparison and does not care which of the three requests was sent.

An ignored stale reply does not touch `isLoading`. That is fine, because the new `getData` has already set it to true and the new reply will clear it. Paging requests made within the same generation still apply in order, as they do now. The check sits before the `Log.e` calls, so stale replies also stop producing log noise. Ignoring stale replies also keeps an old short page from setting `isLastPage` after the reset.

The other two changes are small. Next to `offset = 0` in the resume path I also set `isLastPage = false`. In each of the three `onResponse` bodies I add an else branch that does `offset--`, matching what `onFailure` already does. I want all three branches to stay alike, so I apply the same changes to each rather than only the one I am looking at. Whether any other place clears the list and restarts from zero, and therefore also needs the bump, still needs a look.

A test should pin down several things. A reply that arrives after a reload, whether success or failure, leaves the adapter contents and `offset` unchanged. `isLastPage` is false after returning from detail, so a further scroll triggers a request. An error response leaves `offset` where it was before the scroll, so the next scroll asks for the same page again. Normal paging within one load should still append pages and stop on a short page.